Creating a multicast stream takes a lock on the client map only to decide whether to remove a leftover client, and the keepalive task copies the server map one entry at a time. This should be simpler and easier to follow, with behaviour unchanged.

When a stream is created, the code first calls deleteStream(id). It then locks myClients, checks containsKey(id), releases the lock, and only then calls removeReceiver(id). That check-then-act is not atomic, so it does not really protect anything. I want to call removeReceiver(id) unconditionally. This only works if removeReceiver quietly does nothing for an id with no client: no exception and no side effect such as a notification. I still need to confirm that, and adjust removeReceiver if it does not behave that way.

In execute(), the snapshot of myServers is built with a manual loop inside the synchronized block. The ArrayList copy constructor over myServers.values() gives the same snapshot. Keeping it inside the lock keeps the iteration outside the lock free of concurrent changes. An empty map still gives an empty list, and the size check skips the keepalive pass.

Tests should check three things. Creating a stream for an id with no client succeeds cleanly. Creating one over an existing client removes that client, so requests reach the new server. The keepalive pass still visits every registered server.